The registration screen has two faults. Opening it can fail during toolbar setup because the stored-preferences helper is not ready yet. After a Google sign-in, the account's profile photo is not carried into the registration. Both should work so the form opens and the photo survives.

In `onCreate`, `instShared` is created only after `initToolbar()` has run and after `proviene` is read from the extras. `initToolbar()` probably reaches into `instShared`, for example to decide what the toolbar shows or where back leads. If so, it sees null on every launch, whether or not a registration is stored. I will create `instShared` right after the view lookups and before `initToolbar()`. `recuperarShared()` still runs after it, as its comment requires. An intent with no extras at all still throws once `getExtras()` returns null, and a missing "proviene" key still leaves `proviene` null; moving the line does nothing about that, and callers still have to pass it.

In the signed-in branch, `logueo` is built from the Google account, and its photo URL goes into the `Login`. The `fotoPerfil` field, however, is never set from it. So whatever later saves or shows the profile probably finds no photo. I will assign `fotoPerfil` from `logueo.getRutaFoto()` right after building `logueo`. I still need to check what `getRutaFoto()` returns when the account has no photo URL.

A Robolectric test should launch `Registro` with the extra and check that it starts without error. A second test should sign in with an account that has a photo and check that the stored registration keeps it.